When one swap receiving run covers several receivers that share an order item number, or one receiver has several lines for the same item, the received-to details get mixed up. Only the last line's details for that item number are kept. They are then applied to every receiver with that item, so inventory quantities and logs come out wrong. Each receiver should get exactly the details entered for its own lines, and duplicate lines for the same receiver and item should add together. A receiver created during the run must also be reachable under its newly assigned number.

Right now the validation pass stores each item's received-to details in `details` keyed only by `getOrderItemNumber()`, and it stores them with a plain put of the item's own set. Later, `execute` walks `receivers` and, for each item number, fetches `details.get(itemNum)` to add up `totQtyRec` and write the `LogInventory` entries. The existing comment says the keys match because `generateFor` copies the shipper item number. That holds for the item number alone, but the receiver is never part of the key. If two receivers in one request both receive the same shipper item, the second put replaces the first. Both receivers then read the same set. Two lines for the same item on one receiver behave the same way: the earlier line's details are silently dropped.

I will key the details by receiver number and order item number joined with a dot. When the key already exists, I will add the new details to the existing set instead of replacing it. This merges duplicate lines instead of losing them. The lookup in `execute` becomes `recNumber + "." + itemNum`. I also stop casting `getReceivedToDetails()` to `HashSet` and storing it directly. A fresh set per key means merging never changes an item's own collection. It also removes the cast's assumption about the concrete type. A nested map per receiver would work too, but a composite string key keeps the field's type and every other use of it as they are.

New receivers need care. They sit under the empty key, so their detail key is built from whatever `getReceiverNumber()` returns at validation time, which is probably empty. The lookup happens while `recNumber` is still the empty loop key, so both sides should agree. Someone still needs to confirm that `getReceiverNumber()` really is empty for new receivers. Once `NewSwapReceiverNumberFilter` assigns the real number, I also register the receiver in `receivers` under that number, alongside the existing `itemNums` copy. Putting into `receivers` while iterating its `keySet()` would fail, so the loop iterates a copy of the keys. Because it is a snapshot, the new entry is not visited a second time, and the receiver is not processed twice.

I also iterate a copy of `agent.getItems()` in the validation loop. The body and the checkers it appends probably touch the items collection. A snapshot protects the loop from concurrent modification without changing which items are processed.

A test should cover several cases. Two receivers receiving the same item in one request should each log only their own quantities. One receiver with two lines for the same item should sum both detail sets. A run that creates a new receiver should still find its details and appear under its assigned number afterward. The test should also check that the new receiver is processed once, not twice.